When two payments have the same creation date and effective method and both lack a due date, PaymentComparator returns -1 whichever order they are passed in. That breaks the comparator contract and can make sorting inconsistent or throw. Two null due dates should compare equal.

Today comparePayments orders by creation date, then by method priority when the effective method ids differ, then by due date. The null check on p1's due date returns -1 without looking at p2. When both due dates are null, compare(a, b) and compare(b, a) are therefore both -1. That is not symmetric, and a sort that relies on the contract, probably via Collections.sort, can order these payments arbitrarily or fail. The Javadoc even records this flaw.

The smallest fix keeps null-first ordering and only adds the both-null case. When p1's due date is null, the method returns 0 if p2's is also null and -1 otherwise. I'm not reordering the branches or adding a null-safe helper, because the existing shape already handles the one-null cases correctly. The Javadoc also needs to say that two null due dates compare equal. The other comparator's compareByDueDate has the mirror-image bug, returning 1 both ways, and it needs the same fix. A test should pin down that two payments with null due dates and otherwise equal fields compare to 0 both ways, and that null still sorts before a set due date in both argument orders.